The calculator screen still looks up a separate title text view in its toolbar, which no longer fits how its toolbar should look. After the screen is recreated, for example on rotation, the home content may not be set up correctly. The screen should always show a working home view.

Right now `CalculatorActivity` finds `R.id.txttoolbar` and writes a hard-coded title into it. I want to drop that field and lookup entirely. Keeping the lookup would crash with a null view as soon as that text view leaves the layout. The toolbar layout probably still needs a look so nothing else depends on that id.

The fragment setup is only done when `savedInstanceState` is null. `HomeFragment.newInstance(this)` is handed the activity itself. When the system restores the fragment after recreation, it probably rebuilds it without that reference, so the restored fragment can lose its link to the activity.

The simplest fix is to always replace `flContent` with a fresh `HomeFragment.newInstance(this)` in `onCreate`. The trade-off is that any state inside the fragment is thrown away on rotation, and I accept that.

A test should rotate the calculator screen and check two things: the home fragment is present and usable, and the toolbar still shows the up button. It should also confirm the activity starts without any lookup of the old title view.